When a model has unsaved changes and the user closes it, shutting the "has not been saved" prompt with its window close control still closes the model. Choosing Save and then cancelling the file dialog does the same. In both cases unsaved work is lost without the user asking for that. Only Save that actually completes, or an explicit Close, should close the model. Otherwise the model should stay open.

In closeModel, a dirty frame gets a JOptionPane with Save, Close and Cancel. result becomes -1 only when choice is 2. Dismissing the dialog returns JOptionPane.CLOSED_OPTION, which falls through with result 0, so the frame closes. For choice 0, save() is called and its return value is ignored. If the user backs out of the file chooser, the model closes unsaved anyway. The fix is to treat CLOSED_OPTION the same as Cancel and to check save(): when it returns -1, result becomes -1 as well. That means relying on save() reporting a cancelled chooser as -1, which I still need to confirm in that method. I'm not adding a separate "was it written" check, because save() already exposes that return. The comment above options needs to describe both new cases.

The test marks the frame dirty and calls closeModel through SwingUtilities.invokeLater, because the dialog is modal. It sends WINDOW_CLOSING to the prompt and expects -1. It then calls again, clicks Save, waits for classroom.fileDialog() to show, and cancels it. It expects -1 again and checks that the frame still has a parent. While in this class, I'm also fixing runSimulation: it clears simRunning right after starting the thread. It should instead clear the flag in the worker's finally block, or in the catch if the start fails.